The lock-state checks on a device, meaning whether it is unsecured (held unlocked and will not auto-lock) or locked while the door is open, are currently called like methods. They are pure derived state and should read as properties. Call sites, including the device visual mapping, should use them that way so the API stays consistent.

In `visualOf`, the `when` branches for the two high-risk cases call `device.isUnsecured()` and `device.isLockedButOpen()`. Each one maps to a danger `DeviceVisual`: "未设防" for the held-unlocked case and "门未关" for the bolt-out-but-door-open case. These checks take no arguments and only derive a Boolean from the `DeviceDto` state. I am turning them into extension properties on `DeviceDto`, probably with custom getters, so that they read like the other state on the DTO. The other option is to leave them as functions and only rename them, but that does not solve the inconsistency. Their order in the `when` stays the same: the offline branch first, then unsecured, then locked-but-open. This ordering matters because a device could match more than one condition.

The definitions themselves live elsewhere and have to change as well. Any other callers that still use parentheses need updating, or the build breaks. Tests should pin that an unsecured device maps to `Severity.Danger` with the title "未设防", and that a locked-but-open device maps to "门未关".